Item's pickup code uses bare magic numbers: it caps the player's resource at a hard-coded 50 and reads the object id as property 0. These values should come from the project's shared game definitions, matching the other logic classes, so the cap and the id slot stay consistent if they change.

Right now, when an item is picked up and it isn't the first branch, Item plays the herolove sound and adds 3 to GameLogic.resource. It clamps the result to a literal 50, then deletes itself with getProperty(0). Role already implements Define, and the other logic classes are moving to its names. Item would be the odd one out, with its own copy of the resource cap and its own raw property index. If the cap is ever tuned in Define, Item would quietly keep clamping at 50.

I'll make Item implement Define, like Heal, Bullet and SelfHeal. Then I'll use GAME_MAXRES for the clamp and PID_ID for the id lookup. Implementing the interface is lighter than qualifying every use, and it fits the sibling classes. GAME_MAXRES probably needs to be 50 and PID_ID 0 so behaviour doesn't change; I should check both in Define. The +3 gain and the greater-than comparison stay as they are. A test should check that pickup still caps resource at the same maximum and still removes the item.